The word list shows each word and its Chinese meaning, but a topic not yet stored on the device has nothing to show. The word's text should be fetched from the server and kept locally, so the list can show it without the media package.

Today a TopicRecord only comes from the local topic resources table through TopicRecordHelper. For a topic that was never stored there is nothing to read, so the word list would show blanks. The server's word-assets call returns results whose asset info is a BBTopicAsset with topic_id, word, mean_cn and sentence. That is enough text for a row. What is missing is a way to turn that asset into a TopicRecord that can be saved and kept in memory.

I'll add a static factory on TopicRecord that takes the book id and the asset and copies only those text fields. It leaves wordAudio, sentenceAudio and imagePath null, because the zpk is not fetched here. The factory sits on the model rather than inside the download task, so any caller that gets asset info can build records the same way.

The download task, the save in TopicRecordHelper and the in-memory word list manager change alongside it. A record built this way has no media paths, so DataStateCreator's integrity check probably should not count it as downloaded. That needs a look in TopicResourceChecker.

A test should pin down that the record carries the given bookId, the asset's topic_id, word, mean_cn as wordMean and sentence, with the media fields left null.